The comment bottom sheet breaks in two ways. After a rotation or a restored process, the system cannot bring back a sheet that was showing, because the only constructor takes arguments. Even if it could, the sheet would have lost the caller's count TextView. Paging is also fragile. A failed load-more skips that page for good, and load-more stays off after a refresh. The sheet should survive recreation cleanly, and paging should recover from errors.

VideoCommedDialog only has a constructor taking videoId and the videoCommendNum TextView, so the framework has nothing to call when it re-instantiates a showing sheet. I could put videoId into the arguments, but the TextView cannot go in a Bundle, and every successful list load writes the total count into it. So I am adding a no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated, crippled sheet simply closes. I use that and not dismiss because state may already be saved at that point. The share and gift sheets get the same treatment. The gift-user list only needs an id, so it keeps its id in the arguments instead.

For paging, load-more raises page before calling initList, and onError currently only stops the indicators. A failed page N therefore makes the next load-more ask for N+1. I'll step page back in onError when it is above 1, and leave page 1 alone. Something, probably onSuccess, may disable load-more at the end of the list. A pull-to-refresh resets page to 1 and must re-enable it. Tests should cover a failed page 2 being retried, load-more working again after refresh, and a rotated sheet closing instead of crashing.